This fragment no longer builds against the rest of the app. The wrapper view model, the base fragment's handler and resume hook, the page-scroll controller and the accelerate-notification handler have all moved to new names or signatures, and this screen still calls the old ones. It needs to move to the current APIs while behaving exactly as before. Pull-to-refresh should still stop spinning after two seconds. The function indicator should still follow the scrolled page. The guide should still show once on the next resume. Accelerate notifications should still appear.

Several references here are stale. The file imports MainWrapperViewModel from the old mainwrapper package. It posts work through mBaseHandler, and in one place casts it to BaseFragment.BaseHandler. It defers the guide with setOnResumeCallback. It wires the page indicator with a setOnPageChangeListener lambda. It calls tryHandle on accelerateNotificationHandler. The project's current APIs probably use other names, and that mismatch is what breaks the build.

To keep the change small, I import app.wrapper.BottomTabViewModel under the alias MainWrapperViewModel, so every existing use of that type stays as it is. The base class now exposes uiHandler. I use it both for the two-second refresh reset and for AccelerateNotificationHandler.show. That should remove the cast, but I still need to check that uiHandler's type fits the parameter show expects. The deferred guide moves to setVisibilityListener with the same shape as before: show the guide only when resumed is true, then clear the listener with null on the first call so it fires at most once. I should confirm that the new listener gets the same boolean meaning the old callback got. The scroll controller now takes a page-change callback object instead of a lambda. PageScrollIndicatorSync(binding) has to end up calling binding.functionIndicator.setSelection(position) for each page. I need to check that it exists with that behavior, or the indicator will stop tracking. For the list case I call show instead of tryHandle. The call keeps the argument order of activity, handler, list, view model, which needs checking against the new signature.

A test should cover four things. The refresh spinner clears after 2000ms. The indicator follows horizontal paging. The guide shows exactly once after a deferred resume, and not when the first callback reports false. Both notification branches, the single item and the list, still show.